The camera type list colours its selected row through an unclear helper, `c.a(...)`, imported from `org.jetbrains.anko.c`. That call is hard to read and may not resolve against the real Anko library. The row text colour should be set in plain, readable code, and the white-selected, grey-otherwise behaviour should stay as it is.

Today `CameraTypeAdapter.convert` finds `nameTextView`, sets its text to the item, and then passes the view and a colour to `c.a`. The colour is `#ffffff` when `positionOf(item) == selectedPosition`, and a grey in the else branch. Nothing about `c.a` says what it does. The import `org.jetbrains.anko.c` is not a meaningful Anko symbol, so I'd rather drop it than keep relying on it. Anko already gives `TextView` a `textColor` extension property. Assigning the same conditional expression to `cameraTextView.textColor` does the same thing, reads clearly, and keeps the selection logic and colour values as they are. The import changes to `org.jetbrains.anko.textColor`.

The closing of the old call, where it ends after the `if`/`else`, has to become the closing parenthesis of the assignment. Selection behaviour doesn't change. The new `CommonListAdapter` sets colours through `holder.setTextColor`, which needs no helper. Other files may use `org.jetbrains.anko.c` in the same way and probably need the same fix. A test should check that the selected row's text is white and that the other rows get the grey from the else branch.